Several local variables and parameters in the image utility class have names that say nothing about what they hold. There is tmpIMAGE_MAX_SIZE in the column-width helper, b2 for the freshly decoded bitmap in the grid-view and resource decoders, and num1/num2 in superimposeImages. The surrounding comments already have to explain that num1 is drawn underneath and num2 is centred on top. Anyone reading or calling these methods has to reverse-engineer the roles. I want these names to describe their roles, so that the code and comments read naturally. Behaviour must stay exactly as it is.

The column-width helper computes the display width minus an 8 px margin, divided by columnCount. It stores that value in a local called tmpIMAGE_MAX_SIZE, caps IMAGE_MAX_SIZE_GV at 200 from it, and returns the uncapped value. The name suggests a temporary copy of the constant, but the value is really the width each image view gets. In decodeUriForGridView and in the resource decoder, the bitmap that comes back from BitmapFactory is held in b2 before it is scaled into b. superimposeImages takes num1 and num2. num1 is drawn first at the origin, and num2 is centred over it where num1 is at least as large. num2 is also what the method returns if it hits an OutOfMemoryError, IllegalArgumentException or NullPointerException.

None of this is a behaviour bug. The need is readability. The comments are doing the work the names should do. In superimposeImages especially, every line has to be read against the comment to know which bitmap is the backdrop. That ordering matters to callers, because swapping the arguments silently changes the picture.

I'm going with pure renames: imageViewWidth for the width local, decoded for the intermediate bitmaps, and background/foreground for the superimpose parameters. An alternative the code invites is restructuring, for example using Math.min for the 200 cap, or pulling the duplicated scale-to-height logic of the two decoders into a helper. I'm leaving those alone. A helper would change where the NullPointerException from a null decode is thrown and caught, and both decoders rely on catching it locally to return null. Keeping the change to names only means the control flow and exception paths stay identical. Parameter names in Java don't affect callers' binary or source compatibility. I leave ImageTwoWidthPosition and ImageTwoHeightPosition as they are. Their meaning is clear enough next to the new parameter names.

The comments need updating along with the names. The superimpose comment should say foreground is centred on background, and that the result takes foreground's size where background is smaller. The fallback comment should say the caller gets foreground back unchanged. The decoder comments speak of "the decode" generically and can stay. I also need to check that every occurrence is renamed: the width-ratio calculation and the createScaledBitmap call in both decoders, and each of the three catch blocks in superimposeImages. I'll grep the file to be sure no stray b2 or num2 remains.

The edge cases are unchanged but worth keeping in mind. The offsets use integer division, so odd size differences round down. If background is smaller in a dimension, that offset stays 0 and the canvas takes foreground's size. A null decode still throws NullPointerException on getWidth and leads to a null return. The 200 cap still applies only to IMAGE_MAX_SIZE_GV, not to the returned width.

Tests should pin down the existing behaviour so the rename provably changes nothing. The column-width helper should return the uncapped value and set IMAGE_MAX_SIZE_GV to at most 200. With 480 px and 3 columns, it should return 157. superimposeImages should produce a bitmap of the larger dimensions with the foreground offset by half the difference. When it fails, it should return the foreground instance itself. The grid decoders should scale to height IMAGE_MAX_SIZE_GV with the width following the aspect ratio, and return null on an undecodable input.